When a report run hits an error of its own, such as a failed read, load or post-update step, and the native layer returns no error, the generation is still recorded as SUCCESS. Such runs should end as FAILURE and carry the run's error message as the generation's details.

Right now setErrorMessage picks the generation status from only two signals. It uses FAILURE when the native error object is non-null, STOPPED when isStopped() is true, and SUCCESS otherwise. An error that the run reported on its report job (reportJob is already marked with isHasError and holds a message) never reaches that decision. Such a generation is therefore recorded as SUCCESS, and the success-only steps, the licence management steps, still run after a failed load.

I'll add a third branch between STOPPED and SUCCESS. When reportJob.isHasError() is true, the status becomes FAILURE and errorDetails takes reportJob.getMessage(). Placing it there keeps the precedence: a native error wins, then stop, then the run's own error. Because the success block is skipped, the licence steps no longer run for those generations. I also have to update the precedence comment. The ReportTask javadoc for setErrorMessage still lists only native error, STOPPED and SUCCESS, so it probably needs the same wording.

A test should make a read or load step fail with no native error and check that the generation ends FAILURE with the job's message, not SUCCESS. A second case should check that a stopped run with a job error still ends STOPPED.